When the user switches delivery address while the home container request for the previous address is still in flight, the home screen can end up showing the wrong address's data. Whichever response arrives last wins, so a slow reply for the old address can overwrite the new one or blank it out. The loading state can also be cleared too early. Only the response for the most recently requested address should update the home container, page index and loading state. Late replies from superseded requests should have no effect.

Today, when the address changes, the view model resets `isLoading` to false on purpose so that `fetchContainerData` runs for the new address even while another request is still pending. The comment there says the earlier request's `onLastCall` will reset the flag again. Nothing connects a response to the request that caused it. The older observer still runs in full. Its `onSuccess` resets `pageIndex` to -1 and writes `containerData`. Its `onFailure` or `onErrors` sets `containerData.value` to null. Its last-call callback sets `isLoading` to false while the newer request may still be loading. If the old response comes back after the new one, the screen shows stale or empty content for the current address.

The simplest fix is a monotonically increasing request counter, `containerRequestId`, in the view model. Each call to `fetchContainerData` captures `++containerRequestId` in a local value. Every callback except `onStart` then returns early when its captured id no longer matches the current counter. I prefer this to cancelling the old subscription, because I don't know whether `sendRequest` or `ApiObserver` exposes a handle for that, or how cancellation would interact with `onLastCall`. The counter also covers all four callbacks the same way. The last-call guard matters most: the newest request now owns `isLoading`, so a superseded call can no longer clear it early. `onStart` can stay unguarded, since it runs before any newer request can supersede it. The address-change comment should be updated to say that the earlier request's callbacks are ignored.

A test should start two fetches, let the first complete last, and check three things: `containerData` reflects the second response, `pageIndex` is untouched by the first, and `isLoading` stays true until the second request completes.